In the teacher-picking list, a group with no teachers can show another group's teachers when a row is recycled. Tapping those stale cells can also fire clicks for the wrong group. Empty groups should show an empty grid with no click handling, so users don't pick the wrong teacher.

In onBindViewHolder of ExClassPickUserAdapter, the grid gv_teacher only gets a new adapter and item click listener when groupTeacher.teachers is non-null and non-empty. Otherwise nothing touches the grid. Since RecyclerView reuses MyViewHolder instances, a holder that last showed a populated group keeps that group's grid adapter and listener. The listener also captured the old holder/position in its closure. So an empty group displays stale teachers, and a tap calls mOnItemClickListener.onItemClick with the wrong position.

The fix is an else branch that calls setAdapter(null) and setOnItemClickListener(null) on gv_teacher. I could instead always bind an adapter over an empty list. But clearing is simpler, and it matches the intent that empty groups have no grid behaviour. I'll update the comment to say the grid is cleared rather than skipped. A test should bind a populated group and then an empty one to the same holder. It should assert that the grid's adapter is null and that tapping a cell triggers no callback.